The meeting-list presenter imports Volley types from an unclear `com.android.volley2` package and chains Rx calls with single-letter names (`b`, `a`, `c`, `Schedulers.a()`). These don't match the Volley and RxJava APIs the module builds against. The module should compile and read clearly, with the list load behaving exactly as it does now.

Right now `MeetListPresenter` builds an Observable whose subscriber gets its data and then `onCompleted()`. It then calls `.b(Schedulers.a())`, `.a(50L, TimeUnit.MILLISECONDS, Schedulers.a())` and `.c(action)`. Read against RxJava, these are probably `subscribeOn`, a 50 ms `delay` and `subscribe`, with `Schedulers.a()` being the io scheduler. I'll use those public names and switch `VolleyError` to `com.android.volley`. The thing to get right is the scheduler. Picking computation or the main thread instead of io would quietly change which thread `action` runs on. So I keep io for both steps and add no `observeOn`, which leaves threading as it is.

The same cleanup is needed in the sibling presenters' Volley imports. It is also needed in the RxBinding click chains in the meeting activities, where the calls become `RxView.clicks` → `throttleFirst` → `subscribe`, keeping the 1 s and 2 s windows already there. A test should check that `action` fires once, no earlier than 50 ms, and off the main thread.